PageCategory is hard to read and maintain. Its setters take parameters named paramString and paramBoolean. The getLocalizedName method uses locals called str5, localContext, tmpStr and str2, which say nothing about what they hold. Anyone reviewing the localization fallback or the setters has to trace every line to see what each value means. The class should read clearly, with names that describe the data: the category id, name, parent, source file and so on. Its behaviour must stay exactly the same, because parsing and display of page theme categories depend on it.

Right now getLocalizedName gets a Context from ScreenManager.getContext() and builds the key "page_theme_cate_" plus nameEn. A null nameEn gives the key "page_theme_cate_null". If the context is non-null, it asks ThemeManager.getStringResource for that key and returns the result when it is not blank. Otherwise it checks the default locale's language. For "zh" it returns name when that is not blank. The method's last line returns this.name. The setters assign fields through parameters named paramString or paramBoolean. The logic is fine. The problem is that none of these names carry meaning.

My plan is a pure rename. In getLocalizedName, str5 becomes resourceName, localContext becomes context, tmpStr becomes key and str2 becomes language. Each setter's parameter takes the name of the field it sets, such as id, name, description, parentId, nameEn, descriptionEn, photoFrame and sourceFile. The bodies already write this.field = ..., so the parameter shadowing the field is harmless and reads as the usual setter style. I could have reworked the method at the same time, for example by dropping the redundant null assignment or collapsing the if/else into a ternary. I'm leaving that out so this is clearly a behaviour-preserving change.

One edge case needs care. The local named context in getLocalizedName must not collide with anything else in scope, and since it is a local in a method that doesn't otherwise use that name, it's fine. The "null" key behaviour and the "zh" check stay as they are, comparisons included.

The parser that fills these objects, PageCategoryParser, has the same naming problem. Its parameters and locals should get matching names at the same time: inputStream, xml, sourceFile, factory, parser, category, and id/name/etc. for the attribute values. Its javadoc that mentions paramString2 has to follow the rename. Public method signatures keep their types and order, so callers don't change. A test should check that getLocalizedName still prefers a non-blank theme resource, returns name under a "zh" locale, and gives the same results as before for a category parsed from a small XML string via parseString, including the recorded sourceFile.